The device connection bottom sheet on the video workout detail screen sends users to a shop through a presenter navigator whose name is unclear. It should be named for what it handles, external devices, so the call reads plainly. Shop behaviour must stay exactly the same.

Right now `onSecondaryButtonClicked` calls `openShop` on `activity.presenter.navigatorZallaFen`. The URL comes from a `run` block on the presenter. If `zallaFenBeat.hasProductUrl()` is true, it uses `getProductUrl()`. Otherwise it falls back to the `neo_health_heart_rate_monitors_url` string. The result is forced non-null with `!!`. Nothing about that flow needs to change. The problem is only that the navigator's name says nothing about its job. I'm renaming the presenter property to `navigatorExternalDevices`, and this closure has to follow, otherwise it stops compiling.

I'm keeping this strictly to the rename. `zallaFenBeat` is just as unclear, but renaming it would touch more code and is a separate step. The URL expression stays as it is. I still need to search the project for every other use of `navigatorZallaFen`, since any I miss will break the build. A test should pin down two cases for the secondary button: it opens the shop with the product URL when one is present, and with the generic monitors URL when it isn't.